The binding class for the bet_selected_dialog layout depends on an oddly named helper from the Glide package, `com.bumptech.glide.d_2`, for its view lookups. It also implements a `ViewBinding` interface from a bare `viewbinding` package rather than the AndroidX one. Sibling binding classes have the same problem, and some use yet another interface named `a_2`. This makes the bindings hard to read, ties them to an unrelated image library, and keeps them from being treated as ordinary AndroidX view bindings. The binding should use the standard AndroidX view-binding lookup and interface, with unchanged behaviour for callers.

Today `BetSelectedDialogBinding.bind` finds each child with `d_2.j(i, view)` and then casts the result to the declared type. The helper comes from `com.bumptech.glide`, and its name says nothing about what it does. The class implements `viewbinding.ViewBinding`, which is not the AndroidX interface. Each lookup is guarded by a null check. The local `i` is set to the resource id right before each lookup so a missing view can be reported. The root is cast straight to `RelativeLayout` and passed twice, once as rootView and once as rootDialogGameQuit.

The need is consistency and clarity. Several binding classes change together here. `ActivityMainBinding` and `FragmentLeftDrawerBinding` implement `a_2` and call `d_2.j`. `DialogChallengeRoomBinding` has the same two imports as this file. All of them should move to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. That is the API generated bindings normally use, and it removes the dependency on a Glide-package helper for something that has nothing to do with images. Keeping `d_2` and only renaming the interface would leave the unclear helper in place. Writing a local wrapper would just add another name to learn, when the library already provides the call.

The one mechanical trap is argument order. `d_2.j` takes the id first and the view second, while `findChildViewById` takes the view first and the id second. Every call has to be swapped. Since both are ints-and-views, a missed swap would not compile anyway, but I still want each call site to read `(view, i)`. I assume the two lookups behave the same way, including returning null for a missing id, because the null checks rely on it. That is worth confirming against what `d_2.j` actually does before I delete the import.

Everything else in the file stays the same. The casts remain, so a view with the right id but the wrong class still throws `ClassCastException` at the cast. The `serator` view is still kept as a plain `View` with no cast. The root is still cast directly rather than looked up, so a non-`RelativeLayout` root still fails there. `i` is still assigned before each lookup, so the missing-view path still sees the right id. Other binding classes and anything else in the project that refers to `d_2`, `a_2` or the bare `viewbinding` package still need a look and should be migrated the same way. Once nothing references them, those types can probably go.

A test should inflate bet_selected_dialog and check that `bind` returns a binding whose fields are all non-null and match the expected views. It should also check that the binding is usable as an AndroidX `ViewBinding` through its root accessor. For the failure paths, removing one id from a test layout should make `bind` report that id. A layout whose `serator` is some other `View` subclass should still bind. A layout with a non-`RelativeLayout` root should still throw `ClassCastException`.